The "workouts finished today" count is wrong in two cases. If the app stays open past midnight, the count keeps tracking the day it started on, so it never resets and new workouts are not counted for the new day. On days when daylight saving time starts or ends, the day window is also the wrong length. The count should always reflect the current local calendar day.

Right now getNrOfFinishedWorkoutsTodayFlow works out dayStart and dayEnd once, before it calls contentResolver.observe. Each re-query after a change to contentUri then reuses those bounds. Once midnight passes, countWorkouts keeps filtering on yesterday's range. The end bound is also dayStart plus a fixed 24 hours minus one millisecond. That is wrong on DST transition days, when the local day is 23 or 25 hours long.

The fix is to move the bound computation inside the observe lambda so each query reads currentLocalDate() fresh. I also want to derive dayEnd from the start of the next local day via today.plusDays(1).atStartOfDay(ZoneId.systemDefault()), minus one millisecond, which keeps the inclusive-end convention. I use the zone-aware atStartOfDay(zone) overload instead of the one that returns a LocalDateTime and is then zoned. This keeps the calendar math in one place.

One limit stays: re-evaluation only happens when the content changes, so the emitted value itself does not update at midnight. Tests should fake currentLocalDate so a re-query after the date advances uses new bounds. They should also check that dayEnd on a DST transition day is one millisecond before the next local midnight.